On the results screen the toolbar buttons trigger the wrong actions. Tapping the balance opens notifications, and login jumps straight to the account page without going through the presenter. Balance should show the balance, sign-up should show notifications, and login should open the menu. Username should keep opening the account.

In the anonymous toolbar callback in `SelvoVexResultFragment`, the buttons are mapped as follows. `onLoginClick` calls `selvoVexPageCallback.openAccount()`, the same thing `onUsernameClick` does. `onSignUpClick` calls `presenter.onMenuClicked()`, and `onBalanceClick` calls `presenter.onNotificationClicked()`. The balance mismatch is plainly wrong, because an adjacent handler in the same object already calls `presenter.onBalanceClicked()`. The actions look shifted by one slot across login, sign-up and balance.

I am fixing this by changing only the three targets. Login goes to `presenter.onMenuClicked()`, sign-up to `presenter.onNotificationClicked()`, and balance to `presenter.onBalanceClicked()`. `onUsernameClick` keeps calling `selvoVexPageCallback.openAccount()`, and `onHomeClick` stays a no-op. Routing login through the presenter matches how the other screens' toolbar callbacks are being rewired, where login stops calling `openAccount` directly. A test should invoke each toolbar callback on the result fragment and check that exactly the expected presenter method runs. It should also check that username still reaches the page callback.